Across the activities, view lookups still wrap every findViewById call in an explicit cast, such as (RecyclerView) or (ImageButton). The IDE and lint flag these as redundant, which adds noise to the code and to warning reports. The casts should go everywhere, with the views bound and the behaviour left exactly as it is now.

In this activity the ad container, the horizontal seasons RecyclerView, and the back button and loading GifView set up in referenciaXML are all looked up with a cast on the result of findViewById. Because findViewById is generic in the Activity API the project probably compiles against, the return type is inferred from the assignment target: a typed local or field. So the casts add nothing and only produce redundant-cast warnings. I drop them and let inference do the work. I don't switch to view binding or another mechanism, because that would mean layout and build changes, well beyond a cleanup.

Every target here is a declared field or typed local, so inference always has a concrete type. No cast sits on a call-site argument, where it might be needed. Runtime behaviour is unchanged: a wrong id type still fails with a ClassCastException at the same assignment. The same cleanup goes into the sibling activities (favorites, categories, requests, and others) so they stay consistent. The check is that the build compiles and each screen still inflates and binds as before, since there is no new logic to test.